The picker builders keep all their configuration in a private options field named `a`. Every setter, the constructor and `build()` go through that one-letter name. Anyone reading or maintaining the builder has to guess what `a` holds. The field should get a descriptive name that says it is the builder's `PickerOptions`, so the class reads clearly. The options builder and the time builder should match. Public behaviour and the API must stay exactly as they are.

Right now `OptionsPickerBuilder` creates a `PickerOptions(1)` and stores it in a private field called `a`. The constructor writes the context and the select listener into it. Each chained setter writes one field into it and returns `this`, and `build()` passes it to `new OptionsPickerView<T>(...)`. Nothing is wrong functionally. The problem is readability: `a` tells a reader nothing. The same pattern sits in `TimePickerBuilder`, which wraps a `PickerOptions(2)`, so I want both builders to use the same name.

I am renaming the field to `mPickerOptions`. The `m` prefix follows the usual Android member style, and the rest of the name says what the field holds. I considered a broader cleanup, such as setter parameter names like `setCancelColor(int lineSpacing)` in the time builder that don't match what they set. I am keeping this change to the field rename so it stays purely mechanical and easy to review. Because the field is private, no caller outside the class can depend on its name. Every public method signature stays as it is, so users are unaffected.

The edge case is simply missing a reference. Any leftover `a.` would stop the class from compiling, so the compiler catches mistakes. I still need to check the rest of each builder past the visible setters. A test should confirm that a builder configured through several setters still builds a picker with those values, for example the title text and colours. That pins down that the rename changed no behaviour.